The recent-contact banner row in the home list is built on an image adapter import and on MmkvStore calls that the project is moving away from. Related files already use the banner package's adapter and MmkvStore's getLong2/putLong2 accessors. This banner row should do the same, so that it compiles against the reorganised modules. The close-for-today behaviour must keep working: after a user closes the banner, it stays hidden for the rest of the local day.

BannerAdapter2 currently feeds the banner with app.banner.BannerImageAdapter. When the close button is tapped it stores the close timestamp under "RECENT_CONTACT_BANNER_CLOSE_TIME" through MmkvStore.putLong. On bind it reads that key back with getLong, defaulting to 0L, and shows the row only if DateUtils.isToday(closeTime) is false. Other files in this same move already import banner.BannerAdapter and call MmkvStore.getLong2 for similar "hidden for the rest of the day" tips. So the problem is mainly API drift: this class still uses names that the rest of the codebase is leaving behind. The fix is to point the import and both MmkvStore calls at the new names. The visibility logic itself stays as it is.

I keep the key string unchanged and use getLong2 and putLong2 together. If I changed only one side, a close could be written through one accessor and read through the other. I still need to check whether the *2 accessors share storage with the old ones. If they don't, a banner that was closed earlier today may show again once after upgrading, which is acceptable. The default of 0L still means "never closed", so the banner shows. A test should write a close time of now and check the row is hidden. It should also check that yesterday's timestamp and 0L leave the row visible, and that the new BannerAdapter accepts a null banners list.